In the Screen21 frame, the argument-type checks that decide whether a call can be dispatched expect the wrong types. As a result, legitimate calls are rejected with a bad-type result. The method at selector 1 should accept a Bundle, the one at selector 13 a Throwable, and the four-argument method at selector 14 should accept a Component, a String, a String, and an Object[]. The other screen frames need the same correction.

Right now `match1` only accepts the argument for selectors 1 and 13 when it is a `Screen21` instance. `match4` for selector 14 expects `Screen21`, `Component`, `String`, `String` in that order. Each check appears to be shifted by one position, as if the screen object itself were treated as the leading argument. So a `Bundle` at selector 1 or a `Throwable` at selector 13 falls through to the failure path, and an event dispatch with a component, two strings and an argument array returns -786431 straight away. I'll change only the types in the `instanceof` tests. The argument-3 check and the return codes stay as they are, so -786431 through -786428 still mark positions 1 to 4. The way values are stored before `proc` and `pc` are set also stays the same.

A null argument still fails every check, which matches how the code behaves now. The `main`, `Screen12`, `Screen14`, `Screen20`, `Screen25` and `Screen27` frames get the same edits. Any other screen frames probably need checking too.

A test should show three things. A `Bundle` matches selector 1 with `pc` equal to 1, and a `Throwable` does the same for selector 13. Selector 14 matches (Component, String, String, Object[]) and returns 0 with `pc` equal to 4. Passing a non-array as argument 4 returns -786428.